In DeploymentMetricsHelper, the static histogram that times deployment history loads is named deployTimerHistogram. That name suggests it measures deploys, which misleads anyone reading or maintaining the metrics code. Rename it so it clearly says it records deployment history load latency. Metric names and behavior must not change.

The helper builds one static Prometheus histogram. It uses APPIAN_NAMESPACE, DEPLOYMENT_SUBSYSTEM and the metric name "deployment_load_action_latency_v1". startDeploymentHistoryTimer hands out timers from it. The Java field is called deployTimerHistogram, the same name the deploy-oriented holders use, but what it actually times is deployment history loads. The packages and export V2 holders have the same problem: their fields are named after deploy and carry comments apologizing for that. They are being renamed to packagesTimerHistogram and exportTimerHistogram, so this helper should follow.

I'm renaming only the private field, to deploymentHistoryLoadHistogram, and updating its one use in startDeploymentHistoryTimer. I'm leaving the registered metric name, namespace and subsystem alone. Changing those would break dashboards and alerts, and renaming the public method would touch callers for no benefit. Because the field is private, nothing outside the class is affected. The existing tests only need to keep passing and keep showing that timers still record under the same metric name.